The sheet state handler only knows about the legacy sheet state. A screen that wants its own bottom sheet, one that belongs to the screen currently on top, has nowhere to set it, clear it or observe it. We need a screen-scoped sheet state that starts hidden. Screens should be able to set it and hide it, and the UI should be able to observe it, including a view that shows only sheets of one particular kind and treats anything else as hidden. Call sites elsewhere use several different names for these operations, and those should keep working.

Today SheetStateHandler keeps a legacySheetState that updateLegacySheetState pushes into with tryEmit. Judging by the warning suppression I will need to call it, that function is deprecated. The handler also exposes legacySheetStateFlow and combines flows. No state lives at screen level, so a screen that opens its own sheet has no home for it. I will add a private MutableStateFlow of SheetState, initialised to SheetState.SheetStateHidden, and expose it read-only through asStateFlow as sheetState. A StateFlow fits better than the shared-value flow the legacy path uses: there is always exactly one current sheet, and collectors that arrive late should get it immediately.

Writes go through setSheetState, which assigns the value. hideScreenScopedBottomSheet sets it back to hidden. The other files probably call these operations by different names, so I will add thin delegating aliases: sheetStates, sheetStateSource, legacyState, setState, update, setBottomSheetState, hide and setLegacySheetState. Every alias forwards to a single implementation, so behaviour cannot drift between them. The member update(SheetState) has a different receiver from the kotlinx update extension I already import, so the two should not clash, but the call sites still need checking. For the filtered view, a public inline reified function maps sheetState to the value when it is a T and to hidden otherwise. Because the function is inline, it can only touch public members, which is why it reads sheetState and not the private flow.

There are two edge cases. First, StateFlow conflates equal values, so setting the same sheet twice does not emit again. Screens that expect a re-show event need to be checked. Second, the typed view repeats hidden whenever the sheet switches between two non-matching types. Tests should pin down that the state is hidden initially, that set followed by read returns the value, that hide restores hidden, that every alias reaches the same state, that the typed view passes matching types and hides the rest, and that setLegacySheetState still reaches the legacy flow.